The single-date calendar screen has two listener callbacks whose parameters carry cryptic names, moCC for the picked day and moY for the picked year item. Anyone reading getDate or getYear has to look up the parameter type before the body makes sense, and the long ModelCalendar construction is especially hard to follow. The parameters should have descriptive names that say what they hold, matching the clearer naming already used elsewhere in the calendar code. Behaviour must not change: selecting a date or a year should work exactly as it does today.

In getDate, the CalendarDay argument is called moCC. The method null-checks it, moves the shared calendar field to its year, month and date, and builds a new ModelCalendar. That build reads moCC repeatedly: for the date, month and year, for the season through monthSeason, for monthNames, and for the two-digit day and month strings from getIntoTwo. In getYear, the YearItem argument is called moY and is only read once, for getYear(). The meaning of these names is unclear, and in the dense ModelCalendar line they make it hard to see which value comes from the selected day and which from calendarNew. The dual-calendar screen is getting the same kind of cleanup, with its padding helper's parameter renamed to the neutral value, so this screen should follow suit.

I will name the parameters after their types, calendarDay and yearItem. That is the most obvious choice, and it reads naturally next to calls like calendarDay.getMonth(). I considered also tidying the aliasing comment or the redundant calendarNew local. Both touch behaviour-adjacent code, so I will leave them alone and keep this a pure rename. Because these are @Override methods, renaming the parameters does not affect the listener interface or any caller. Java matches overrides by signature, not by parameter name.

Every use inside each body has to change together, or the code will not compile. That compile step is the main safeguard here. Nothing else in the class needs to change for this rename. A test should confirm the behaviour stays the same: picking a date still fills the weekday, season, month name and zero-padded day and month strings correctly; a null day still does nothing; and choosing a year still stores that item's year in the year field.